The raw HashMap fields on ANEItem and its nested CrossUnitMeta hold untyped entries. Every reader has to cast, and the compiler cannot catch mistakes. The maps should declare their key and value types so callers get typed access and the build stays clean of unchecked warnings.

Today clusterTreeNotifcationTypes on ANEItem and the three maps in CrossUnitMeta (groupHashMap, clusterHashMap, ucrsHashMap) are declared as raw HashMap. Anything pulled out comes back as Object, and callers have to cast to Group, Cluster or UCR. Wrong types only show up at runtime. I'll give them generic parameters: Integer keys throughout, Integer values for the notification types, and Group, Cluster and UCR values respectively for the cross-unit maps. Splitting the single combined declaration into three lines is needed because each map now carries a different value type.

The code that fills these maps, probably from JSON, needs a look to confirm it really puts Integer keys and the right value classes in. A String key from a JSON object name would now fail to compile or would hide lookups. Callers that cast today can drop the casts. A test should build a CrossUnitMeta from sample data and check that typed lookups by integer id return the expected objects.